When the track list screen is recreated by the system, after a rotation or after the app's process is restored, it forgets whether it was opened as a tab or pushed onto the stack. It then behaves in the wrong mode. The screen should come back in the same mode it was in before.

BaseTracksFragment keeps a fromTab flag that the code opening it sets on the instance. It is probably set right after construction rather than through arguments. When the framework recreates the fragment, it calls the no-argument constructor, so fromTab drops back to its default. Whatever depends on tab versus pushed then follows the wrong branch. The same lost-field problem affects many sibling fragments (glossary term, wagers identity and country, horse, jockey, track, race, change). I'm fixing them all in one consistent way.

The simplest fit for the current setup is to write fromTab into the saved-state bundle in onSaveInstanceState and read it back in onCreate. That way it is restored before onCreateView. Reading only when a saved bundle exists keeps a fresh creation unchanged. Moving every caller to arguments would be cleaner but touches all the call sites. A test should recreate the fragment in each mode and check that fromTab is kept.